Popup menus are built with a meaningless second argument passed to QuickAction (sometimes '\0', sometimes (byte) 0), and copy and season items carry a dummy third value passed to ActionItem. This noise hides intent and invites misuse. Callers should create menus and items with only the values that matter.

Today every menu site in this renderer passes a placeholder second argument to QuickAction. The reply menu uses '\0' and showCopyMenu uses (byte) 0. The copy item is also built with an extra (byte) 0 that ends up as an icon resource id. As far as I can tell, nothing renders an icon through getIconResId, and nothing sets a nonzero value. So ActionItem can shrink to an id and a final title. QuickAction should likewise get a constructor that takes just the context, and whatever the second argument fed should probably be fixed internally. I still need to check that this matches what every caller gets today. That check is a better choice than keeping the overloads around, because the overloads let the placeholder values creep back in.

Dropping setTitle touches more than this file. Anything that relabels an item, such as the favorite toggle in BaseNewsDetailImageActivity, needs a look. The same goes for every other caller across the comment adapters and DramaDetailActivity. A test should confirm that menus still show their items in order and dispatch the right action ids (1 and 2 for reply and report, 0 for copy).